The clone screen's voice preview writes each decoded clip to a timestamped mp3 in the app cache, and that file is only deleted when playback finishes. If the user requests a new preview while one is playing, or leaves the screen mid-playback, the old files stay in the cache indefinitely and pile up over time. Preview clips should be cleaned up whenever the current player is replaced or the screen goes away, not only on normal completion.

Today, when `state.previewBase64` changes, the effect stops and releases any existing `mediaPlayer`, then decodes the base64 into a new `pv_<timestamp>.mp3` in `cacheDir` and plays it. The comment says the file is removed only on playback completion. So a player that is stopped early, whether by a newer preview or by `disposeAll` when leaving the screen, never triggers completion. Its file is orphaned. The timestamped name, which exists so a new clip doesn't overwrite one still in use, guarantees these orphans accumulate instead of being reused.

I don't want to track each file on the state object. I'll sweep the cache directory for anything matching the `pv_` prefix and `.mp3` suffix. The sweep runs at two points: right after the old player is released and before the new file is written, and in the `DisposableEffect` onDispose after `disposeAll`. Ordering matters. Deleting before the release could pull a file out from under a live player, and deleting after writing would remove the new clip. This approach also catches leftovers from earlier sessions or crashes. `listFiles` can return null, so I'll handle that, and I'll swallow per-file delete failures. The completion-time deletion still has to be kept. I also need to update the file-lifetime comment. A test should check that a second preview leaves only one `pv_` file, and that disposing the screen leaves none.